While the issue details screen is in front, losing or regaining the network does not bring up the connectivity reaction that the store screen gives. The details screen should react to network changes while it is visible, and stop when it leaves the foreground, the same as the store screen does.

The store screen (IssueTableActivity) registers DataManager.sharedManager().networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION in its resume step. It sets the receiver's context to itself first, so that whatever the receiver shows has a live activity to attach to. In its pause step it clears that context and unregisters the receiver. IssueDetails has no such pairing. Once the user taps into an issue and the store pauses, nobody listens for connectivity changes. A dropped connection during a download on the details screen then goes unnoticed.

I want to follow the same pattern in IssueDetails, using onResume and onPause. I am not using onCreate/onDestroy. The receiver is a single shared instance with one context field, so only the activity that is in front should own it. Pairing with resume and pause means that when the user goes back to the store, its own onResume takes the context again. Unregistering in onPause also avoids leaking the activity. The new imports are IntentFilter and ConnectivityManager. A test should show that a connectivity broadcast sent while IssueDetails is resumed reaches the receiver, with the receiver's context set to IssueDetails. It should also show that after pause the context is null.